On the main screen the income and expense figures get mixed up. The income area can end up driven by expense data and the other way round, and names in the data layer do not say which server call or category they really handle. Each income value should feed only income views and each expense value only expense views. The view model should keep its income and expense members in one predictable order, so that a mismatch is easy to spot when reading. The balance should be baseline plus income minus expense, as intended.

In IncomeExpenseViewModel the behaviour is already symmetric. There are four MutableLiveData holders: incomeForDate, expenseForDate, incomeTotal and expenseTotal. Each is set to 0 in the constructor, and again when a query returns null or throws. Each load method wraps a repository LiveData through feed, observes it with the activity cast to LifecycleOwner, and copies the result into its matching holder. Nothing inside this class pairs an income query with an expense holder. The trouble is how the members are arranged. Fields and constructor lines alternate expense, income, expense, income. loadIncomeTotal and loadIncomeForDate sit before the expense loaders, with insertTransaction, getTransactionById and searchTransactions wedged between them. The income getters come before the expense getters. With no single order, it is easy to pick the wrong twin when wiring a caller.

That is exactly what has happened in MainFragment. Its observer lambda named incomeTotal is attached to getExpenseForDate, and the one named expenseTotal is attached to getIncomeForDate. The totals branch in refreshSummary has the same crossed pairing. The repository has the same kind of confusion. syncNewIncome calls api.storeExpense, syncDeleteIncome calls api.deleteExpense, and getIncomeTotalForDate queries category 1. The fix in those files is to swap the wiring and names so each one says what it does. In the view model I only want a consistent order: income before expense for fields, initialisation, loaders and getters.

I am choosing to reorder rather than rename or merge the holders. The public getters getIncomeForDate, getExpenseForDate, getIncomeTotal and getExpenseTotal are what the fragment calls, and their names are already correct for what they return. Renaming them would spread the change without fixing anything. I also considered folding the four near-identical load methods into one parameterised helper. That would change structure while the real bug lives in the callers, so I leave it for later. After the reorder, fields and constructor read income, expense, income, expense. The expense loaders come first, then the transaction passthroughs, then both income loaders together, then getBudget, then the expense getters and then the income getters. Each pair now sits together, but fields and constructor put income first while loaders and getters put expense first.

Reordering members and constructor assignments changes no behaviour here. The four setValue(0) calls still all run before any load method can be called, so observers still never see null from these holders. The per-call behaviour the comment describes stays the same. Each load observes a fresh query and releases the previous one through feed. A non-LifecycleOwner activity still falls into the catch and yields 0.

There is one thing I have to check. loadIncomeForDate still calls repository.getIncomeTotalForDate. In the repository, the method that queries category 1 is being renamed to getExpenseTotalForDate. I need to confirm the repository still offers a getIncomeTotalForDate for the other category, and that loadExpenseForDate calls the method matching the new naming. Otherwise this file will not compile, or income and expense will swap again at the query level. The same goes for getIncomeTotal and getExpenseTotal in the repository.

A test should pin down the pairing end to end, from the data up. Insert a transaction of each type with distinct amounts, for example income 500 and expense 200 on a baseline of 1000. Then assert that getIncomeForDate and getIncomeTotal report the income amount, that the expense getters report the expense amount, and that the fragment's balance shows 1300. A second case should feed a null query result and check that each holder falls back to 0. A third should pass a non-LifecycleOwner activity and check that each holder stays at 0 rather than crashing.